When a password is entered that is not exactly four characters or is not numbers only, or when the flow that disconnects from the BLE device shows its follow-up alert, an earlier dialog and its timer can stay active behind the new alert. They should be closed first, so only one dialog shows and no stale timer fires.

Right now, in the password validation path and in the branch that calls bleService.disconnect(), the code builds a fresh AlertDialog through builder1 without touching what is already on screen. alert11 is probably an earlier dialog, such as a waiting or progress one, and checkForEndTimer2 is probably a countdown tied to it. The timer is not cancelled, so it can still fire its callback later and act on a state the user has moved past. The dialog is not dismissed, so it stacks under the new alert. The fix is to dismiss alert11 and cancel checkForEndTimer2 right before each of these error alerts is built.

The edge case is that alert11 or checkForEndTimer2 may be null, or not yet created, on some paths. I still need to check how they are set up. If they can be null, the calls need guards. A test should cover entering a three-digit password and a non-numeric four-character one. It should check that only the new alert is visible and that the timer callback never runs afterward.